The check-in UI restarts composables such as the sign-in buttons and the profile save button, but nothing in the project provides their bodies. The tree cannot build or render those screens. I want both to exist so restarts produce a sign-in buttons node and a working save button.

Right now the helper class only has SocialSignInButton, which hands its enabled flag and click to ActionRows.button. ComposableDispatcher restarts signInButtons with nothing but a modifier. ComposableLambdaWrapper kind 8 restarts SaveButton with a modifier, an UploadStatus and a click handler. Neither body is declared anywhere, so those call sites have nothing to reach. I am adding both methods with the exact parameter orders the restarters use: modifier, composer, changed for signInButtons, and modifier, status, onSaveClick, composer, changed for SaveButton.

signInButtons has no inputs beyond the modifier, so a plain "SignInButtons" leaf is enough. For SaveButton I reuse ActionRows.button, like SocialSignInButton does. It is enabled only when the status equals UploadStatus.Enabled, and onSaveClick is cast to Function0 because the restarter passes an Object. A test should check that the node is labelled "SaveButton", is enabled only for Enabled, and invokes the callback on click.